Creating the time zone picker dialog through the constructor that takes a theme, or the one that takes cancelable and a cancel listener, leaves it without its context and time zone list. Later use can then crash or show nothing. Every constructor should give a usable dialog.

TimeZoneSelectDialog has several constructors. The one taking a theme resource id and the one taking cancelable plus an OnCancelListener only call super, so the context and timeZones fields stay null. Anything that later touches timeZones, such as filling a list adapter or looking up the clicked item, probably throws a NullPointerException. Anything that needs this.context for inflating or measuring with ScreenUtils probably fails the same way. The main constructor presumably sets these fields already, but I still need to confirm that.

The fix is to set this.context and start timeZones as an empty ArrayList in both constructors, which needs the java.util.ArrayList import. I am not reworking the constructors into a chain with this(...), because the super calls differ and each one passes its own arguments. I should check that no code treats a null timeZones as meaning "not loaded". A test should build the dialog through each constructor and check that context is set and timeZones is empty, not null.